Every place that reads the date selector's chosen range has to cast each entry to Date before formatting it, because the range it returns is untyped. This is noisy and unchecked. We want these callers to use the entries directly, with the compiler checking the types.

In the driver home screen, after DateSelector.initSelector(-9, 1), I read entries 0 and 1 of getSelectedDateRange() and pass each one, cast to Date, to DateTimeUtils.formatDate to build the start and end dates for getTaskCount. The same explicit cast is repeated in the complain, pick-detail, dealer-task and overtime screens. That suggests getSelectedDateRange() returns a raw or Object-typed list. I think the cleaner fix is to declare the range as a list of Date at its source and delete the casts at each call site. A typed helper on DateSelector would be the other option, but it would only move the casts somewhere else.

Once the casts are gone, the java.util.Date import in this file is no longer used, so I remove it. Other screens may now have unused imports too, and their code needs a look. Behaviour shouldn't change, since only the static types change. A test should check that after initSelector(-9, 1) the range has two entries and that formatting them gives the expected start and end strings.